The contacts screen can crash or show wrong results when a search runs while a contact load is still filling the cached list, since both touch that list at the same time. Searching during or after a reload should work reliably and never fail on concurrent access.

The presenter keeps the last loaded contacts in a lazily created plain mutable list. The loader probably writes into it on a background scheduler, while the search filtering reads it, perhaps on a debounced stream, on another thread. A plain ArrayList gives no guarantees here. Iterating it while it is cleared or refilled can throw ConcurrentModificationException or see a half-written state. I would rather not add locks around every use, or change how the list is refilled. A copy-on-write list fits: the list is rebuilt once per load and filtered many times, so copying on write costs little. Every iteration sees a stable snapshot.

The type stays a MutableList of ContactInfo, so existing calls like clear, addAll and filtering should compile unchanged. Still, I need to check that the load replaces contents with bulk calls and not many single adds, since each add copies the array. Keeping clear and addAll as two calls means a search between them can still see an empty list. That window should be closed too, not left as it is. A test should start a search while a load is filling the list and assert it neither throws nor returns a mix of old and new entries.